Network playback of a recorded camera video loses its last part: the player is told the stream has ended as soon as the camera closes it, even if some downloaded bytes have not yet been fed to it. The whole video should play, and tests should reproduce the real connect sequence.

Today the NPC_STREAM_CLOSE callback in HikPlayActivity calls player.inputData(port, null, -1) straight away. The reader thread is still feeding the temp file in pieces, so the tail gets dropped. I will only record the close in a volatile flag and let the reader thread end the input itself. It samples the flag before reading the file, so an empty read taken after that sample means everything has been fed. Seeking has to clear the flag again, because npcClose there is not a real end of stream.

For the tests, openFromHistory currently sets the camera Wi-Fi before launching. Real users usually have the app open on their home network and then join the camera's Wi-Fi, so I will launch with "HomeNet" first and switch afterwards. Waiting only for tv_video_info to become visible is probably too early. I will also wait until the camera's recorded requests contain "msg_id":3, so the app is in a settled state before the test opens the history. The playback tests should check that every byte the camera sends reaches the player before the end-of-input call.